In the card practice screen, the team count read from the "CardsLevel" intent extra is first stored in a throwaway local variable and then copied into the shared team count. I want this tidied so the value is read and stored in one step, with behaviour unchanged.

Right now onCreate reads getIntExtra("CardsLevel", -1) into levelGameCount and then assigns that to Constants.Constant.autoTeamCount. The local is used nowhere else, so it is noise. The team-building loop and the arrow bounds in onClick read the shared static, not the local. I'll assign the extra straight to Constants.Constant.autoTeamCount. This matches the same tidy-up in the Huiyi activities' getCardsNum/getHuase and in the random helpers in WordsJiYIActivity, where a temporary only exists to be returned.

Behaviour must stay identical, including the edge case the existing comment notes: with no extra, the value is -1, no teams are built, and teamsCards.get(0) throws. That is not mine to change here. Nothing else needs updating, since the local had no other readers. A test should pin down that a given CardsLevel yields that many OneTeamCards and sets autoTeamCount to the same value.